The "My Space" video mapper builds list items with a model whose fields no longer fit how the items are displayed. It passes presentation flags, such as whether to show a progress bar or whether a program is followed, that the view should work out on its own, and its field names (image, description, progress label, CSA) don't match the card that shows them. Please bring the mapper's output in line with the reworked item model so the My Space rows show the same image, title, subtitle, remaining time, progress, date, duration, rating and download badge as before.

Right now the mapper switches on the item type and builds a MySpaceItem for Item.Unitaire, Item.Integral and Item.Program. For the two video kinds it fills image, description, progressLabel, progressPercent, broadcastDateLabel, durationLabel, csa, labelStamp, shouldShowDownloadBadge and shouldShowProgressBar. The last one is computed from playlist.type == PlaylistType.RESUMABLE_VIDEOS. For programs it sets isFollowingProgram = false. The MySpaceItem model is being reshaped in other files, so this call site no longer compiles against it and has to follow.

The new constructor uses imageUrl, subtitle, remainingMinutes, remainingPercentage, broadcastDate, duration, csaRes and isDownloadable. The values feeding them stay the same: the W_400 16x9 vignette, the HTML-stripped description for Unitaire and Program, program.synopsis for Integral, and the existing helpers getProgressLabel, getBroadcastDateLabel, getDurationLabel and CsaUtils.getCsaDrawable. labelStamp and the content lookup by id stay as they are. This is a renaming at this level, plus dropping two arguments. I'm not computing anything new here, so the fix stays small and the item's data is kept exactly as it is apart from the two dropped flags.

The part that needs care is what happens to the dropped arguments. shouldShowProgressBar used to say that only resumable-video playlists show a bar. Once it is gone, whatever renders the item has to decide that some other way. It might use remainingPercentage, or the remaining-minutes label, which getProgressLabel already builds from playlist.type. I still need to check that the bar doesn't start appearing on non-resumable lists where percentage happens to be non-zero. If the model has no such rule, that is a visible regression. In the same way, isFollowingProgram was always false here, so I need to confirm the model's default for program items, or whatever replaced it, doesn't start showing a followed state. remainingPercentage keeps the fallback of 0 when item.percentage is null, and isDownloadable keeps the false fallback.

A mapper test should check each of the three item kinds. Image URL, title and subtitle should come from the right source, with HTML stripped for Unitaire and Program but not for Integral's synopsis. Percentage should default to 0 and downloadable to false. For a resumable playlist versus another playlist type, it should confirm the remaining-minutes label differs as getProgressLabel decides. A check in the rendering layer should also make sure a progress bar only shows for resumable videos.